In U8Domestic, both unbindAccount and updateUserInfo take a parameter named `role`, even though one expects a channel name and the other a user ID. Callers can't tell what to pass. The parameters should be named for what they actually carry, and behaviour should stay the same.

Both wrappers in U8Domestic work the same way. They log and return when iDomestic is null, and otherwise forward their single String argument to the plugin method of the same name. Each argument is currently called `role`. For unbindAccount the value is really the channel to unbind from, so `channelName` fits. For updateUserInfo it identifies the user, so `userID` fits. A shared misleading name invites callers to pass a role string where a channel or user ID is needed. The declarations on the iDomestic interface and its implementations probably use the same names, and I still need to look at those to keep them consistent.

Renaming is enough. Adding new overloads or wrapper types would change the API surface for no gain. The null guard, log messages and forwarding stay exactly as they are, so callers need no changes. Java parameter names don't affect binary compatibility. A test only needs to confirm that each argument still reaches iDomestic unchanged and that the null case still returns without throwing.